Thumbnails in the video list are loaded through a wrapper with unclear names (g_2.h(...).c(...).e(...)). The same job is done in other adapters through several different ImageLoader classes. The app should load every thumbnail the same way, with a call that is readable at a glance. Then the adapters are easier to maintain and behave alike.

In VideoListAdapter the bind code gets the thumbnail with g_2.h(activity).c(video.path).e(videoHolder.thumbnail). Nothing in those names says what happens: a loader is fetched for the activity, the video path is loaded, and the result goes into the ImageView. Other adapters do the same thing through g_2.g/k_2 or through separate ImageLoader classes in several packages. That gives several entry points for one task. I'll call Glide directly as Glide.with(activity).load(video.path).into(...) and import com.bumptech.glide.Glide in place of w3.g_2. The request stays the same: same context, same path, same target view. I'm not adding another local wrapper, because that would just be one more name for the same call.

The rest of the work is the same swap in the other adapters, plus ThemeResources.getDrawable becoming ContextCompat.getDrawable in VideoHistoryAdapter. In SubAdapter, MainAdapter and HiddenVideoAdapter, k_2 becomes RequestManager. The existing try/catch and isDestroyed() guards stay as they are. I still need to check that the Glide dependency is declared in the build. After that, a quick check that thumbnails still show for valid paths is enough.